Two problems come up in RAR extraction. When the pre-extract condition check fails, the method returns early and the opened archive is never released. Volume progress is also computed with integer division, so it comes out badly wrong when the total size is not a multiple of the volume size, or is smaller than it. Fix both so resources are freed and progress is accurate.

In the extract path, checkExtractCondition failing leads to a bare return, and nothing closes mArchive there. I can't tell whether other exit paths close it, so that needs a look. I'll close it before returning, using the existing HiDiskCommonUtil.closeCloseable helper with TAG and "extract", since that matches the project's convention.

In ExtractUnrarCallback.volumeProgressChanged, mFinishSize is computed as arInt * (mTotalSize / arInt2). The inner division truncates, and whenever mTotalSize is less than arInt2 the result is zero. I'll compute arInt * mTotalSize / arInt2 in double and cast back to long. Reordering in plain long arithmetic would risk overflow on large sizes, and double avoids that at the cost of some precision. When arInt2 is zero, the old long division throws, while the double form yields NaN or infinity and the long cast no longer throws, so that edge case is worth checking. A test should pin down that a total of 1000 with a volume of 100 at position 40 still gives 400, and that a non-divisible case, for example a total of 150 with a volume of 100 at position 50, gives 75.